DatabaseFactory, which builds the HeartbeatMonitor from DataModule, is written against types whose names are unclear, such as b.a.b_2, javax.a.a_2 and b.a.d_2. It should instead work with the standard Dagger factory and javax.inject provider contracts, so it plugs into the dependency graph like any ordinary factory. Its behaviour must stay the same: the context is resolved first, and a null repository is rejected with the same message.

Right now DatabaseFactory implements b.a.b_2<HeartbeatMonitor>, holds a javax.a.a_2<Context>, and resolves the context through contextProvider.b(). The null check goes through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what these names are meant to be. That makes the factory hard to read, and it probably won't fit any component that expects dagger.internal.Factory and javax.inject.Provider. I'll switch the implemented interface, the field, and the constructor, create and proxyGet parameters to those standard types. The context will be fetched with get(), and the null check will go through dagger.internal.Preconditions.checkNotNull with the exact same message. The b() method stays as a plain delegate to get(), but it loses its @Override, because the Dagger factory interface doesn't declare b(). I'm not wrapping the old interfaces in adapters, because that would keep the unclear names alive. The sibling factories (PreferencesFactory, RepositoryFactory, SessionFactory, AnalyticsFactory) need the same conversion, and callers of create probably need a look too.

Ordering matters and has to survive the change: proxyGet still resolves the context before calling provideRepository, so a failing provider stops the build before the module is touched. A test should check three things. A throwing Context provider never reaches provideRepository. A null from provideRepository fails with the same message. get() and b() return the same instance.